The singleton that stores the logged-in user's state has a name that no longer fits what it does. It holds the login and init entities, the VIP status, the contact details, the member number and a set of one-shot prompt flags. That is account state, not just a session, and the current name misleads anyone reading the call sites. MainActivity and every other caller should refer to the manager by a name that matches its role as the account holder. Nothing about when prompts appear or what data is read may change.

Today MainActivity reaches `UserSessionManager.getInstance()` in many places. The delayed runnable after startup reads the login and init entities and checks a series of one-shot flags: the reload flag for fast greet, `isBusy` for the free VIP dialog, `getFreeVipPromptType() == 1`, `isDirty` for fast dating creation, `isShowAiBrief`, and `isShowNewHand` with `getTagList` for newly registered users. Each flag is cleared right after it fires. The same singleton also feeds `onRateUsResponseSuccess`, the system chat room check on notification taps, the tab-specific prompts, `hasPaymentNotice`, `rebuildMenuTabs`, the match-no-chat and return-user dialogs, and `setCrashlyticsKeys`.

The problem is naming, not behaviour. The class is an account store, and calling it a session manager hides that. I am moving it to the name `AccountManager` in the same `com.selledor.android.manager` package. In this file that means swapping the import and every `getInstance()` receiver. The method names, their arguments and the order of read-then-clear stay exactly as they are. I am keeping the singleton shape and the accessor names unchanged so the rename is mechanical and easy to review. Renaming the accessors or injecting the manager would be a separate change that mixes design work into a rename.

`AccountManager` is also the simple name of the platform class `android.accounts.AccountManager`. Any file that already imports the platform class would hit an ambiguous-import error or silently bind to the wrong type. I still need to check each touched file for that before settling on the name. Where a clash exists, one side needs a fully qualified reference. I don't expect this in MainActivity, but it needs a look.

Some existing edge cases carry over unchanged, and I won't alter them in a rename. `hasPaymentNotice` null-checks the init entity before reading `getMsgPaymentNotice`. The case that calls `rebuildMenuTabs` reads `getInitEntity().getShowFeatureUser()` with no null check. `setCrashlyticsKeys` skips empty phone, email and member number values. Clearing each flag next to where it is acted on must stay in the same place, or the prompts would repeat or be lost.

The rename has to reach every caller, not only this activity. MessageAdapter reads the member number, `isSwipeLocked`, `getInitEntity`, `getExtra` and `isVip`. PersonalProfileEditActivity reads the init entity and `getItemList`. LikePhotoBottomSheet reads and writes back the init entity and checks `isVip`. Those files move to the new import in the same change, along with the class file itself. PersonalProfileEditActivity also has some callback methods being renamed in this pass, which belong to the interface they implement. After the edit, a project-wide search for the old name should come back empty, including manifests, ProGuard or R8 keep rules, and reflection-based lookups, if any refer to the class by string.

For verification, compiling is the main guard, because any missed reference fails the build. Beyond that, a test should pin down that the one-shot flags behave the same through the new name. Setting the free VIP prompt type to 1 should launch the prompt once and leave it at 0. The busy, dirty, AI brief, guide-shown, like-rule and upload-photo flags should each fire once and then read false. `onRateUsResponseSuccess` should still mark the stored init entity as VIP. `hasPaymentNotice` should still return false when no init entity is stored.